The click dispatcher for the small-decision screen routes taps to handlers named only by position: first, second, third, fourth and fifth view click. Reading it says nothing about what each tap does, so wiring is easy to get wrong. The handlers should carry names that say what each button does.

SmallDecisionClickListener switches on its selector. Values 0 to 3 each call one static method on SmallDecisionActivity, and 4 together with every out-of-range value falls through to the default. Judging by the doc comments on the activity side, the back arrow finishes the activity, "Templates" and a tap on the current template both open the templates dialog, the style button advances the template's style, and the start button starts the decision. The ordinal names hide all of this. I am renaming the five methods after those actions (onNavigationClick, onSelectTemplateClick, onSwitchStyleClick, onStartDecisionClick, onTemplateInfoClick) rather than adding an enum or a mapping layer. The selector ints are probably set by whoever creates the listener, so changing the dispatch shape would ripple out with no gain.

The switch order and the default behaviour stay exactly as they are. Only the comment naming the default target changes. The activity's companion methods have to be renamed together with this, and the callback classes get the same treatment for consistency. Any other callers of the old names still need a search. A test should check that each selector from 0 to 3 reaches its matching action, and that 4, a large value and a negative value all open the templates dialog.